PixabayLinkCallback implements an interface named j8.b_2 and overrides methods called b() and a(Exception). These names are hard to read, and the class needs to plug into Picasso's load-completion callback. It should hide the image on failure and make the image open Pixabay when tapped on success.

Right now PixabayLinkCallback implements j8.b_2. Its b() sets a click listener on the imageView that calls openPixabay, and its a(Exception) sets the view to View.GONE. From that behaviour, b() is clearly the success hook and a(Exception) the failure hook of an image-load callback. The activity already loads images through com.squareup.picasso.Picasso, so the natural target is com.squareup.picasso.Callback. It has exactly these two methods, onSuccess() and onError(Exception). Writing a local adapter interface would only keep the unclear name around, so I'm mapping straight onto Picasso's own interface. The method bodies stay the same.

Other files are moving from short names to library names at the same time: MaterialDialog replaces f_2, and GPUImage calls now use setImage. So wherever this callback is passed into a Picasso load, probably in the activity, that call site still needs a check that it compiles against the new type. A test should confirm two things: after a successful load the image has a click listener that opens Pixabay, and after an error the image is GONE.